The ZKs plug-in only activates when something first touches it. Until then its ZK storage is not ready, so anything that should happen at workbench startup never runs early. Examples are moving packages left by older versions and unpacking bundled parcels. The plug-in should start, with its storage ready, while the workbench starts.

Today ZKsPlugin extends AbstractUIPlugin and does its setup in start and its teardown in stop. That setup includes the storage and the image provider. Eclipse starts a bundle lazily, so none of it runs until some class of the plug-in is loaded, for example when the user opens a ZKs view. New pieces such as ElderPackagesResolver need the storage, and ParcelManagerHelper needs the plug-in, at workbench startup. That is when migrating package folders from 0.9.4 and earlier and filling empty manager folders makes sense.

The simplest hook is to have the plug-in class implement IStartup. Eclipse then instantiates it through the org.eclipse.ui.startup extension, which activates the bundle. The earlyStartup method can stay empty, since activation alone runs start. No separate startup class is needed. The plugin.xml still needs a look so that an org.eclipse.ui.startup extension is registered, because without it nothing changes. Users can also disable early startup in preferences, so the code must still work with lazy activation. A test should check that the plug-in is active and getZKStorage is non-null right after the workbench comes up.